Logging throughout the app, including the ExoPlayer playback backend, goes through a static logger whose class and method names are single letters (`a_2.b`, `a_2.d`, `a_2.f(tag).a`). Nobody reading a log call can tell its severity or purpose, and the calls are easy to get wrong. I want every one of these calls to use Timber's named API, each keeping its current level, tag and message text. Playback errors, seeks, state changes and the "player_analytics" events must still come out as before, so logcat filtering and any analytics tooling keep working.

The playback backend implements ExoPlayer's listener callbacks (`L`, `S`, `d0`, `j`) plus its own `seekTo`, `prepare`, `resume`, `start` and `release`. All of them log through `s.a.a_2`. The top-level methods `d`, `b` and `h` carry the player's `logTag` or a bare message. `f("player_analytics")` returns a tagged logger, and its methods `a` and `b` record prepare, resume and start. The names say nothing about severity, which is what I need to fix. Timber's `i`, `e`, `w`, `d` and `tag(...)` express the same intent in a way a reader can follow.

The risky part is the level mapping, because the letters are not consistent. I work from what each old method does, not its letter. The top-level `a_2.b` is an error-level call, so it becomes `Timber.e`, while `b` on a tagged logger is info-level and becomes `.i`. The top-level `d` maps to `i`, `h` to `w`, and a tagged logger's `a` to `.d`. The other files follow the same table. `a_2.a` becomes `Timber.d`, `a_2.i(t)` and a tagged logger's `n(e)` become `e`, and `a_2.c(throwable)` becomes `Timber.v`. So in this class `seekTo`, `onVideoSizeChanged` and `release` stay at error level, and "seekTo from a backend container" stays a warning. I keep those levels exactly, even where they look high, because this is a mechanical migration. Changing severities would be a separate decision that could break existing logcat filters.

Why not just rename the facade's methods? It is a small static wrapper that probably forwards to Timber already. Keeping it would leave a second logging API that every module has to learn. Calling Timber directly removes that layer. Tagged calls become `Timber.tag("player_analytics").d(...)` and `.i(...)`. Timber's `tag` applies only to the next log call on the same thread, which matches how each tagged call here is used: built and logged in one expression. Message templates, `$logTag` prefixes and the checks around each log, such as the `player.g()` check in `start` and the null-URL check in `prepare`, stay the same.

The same swap has to happen wherever the facade is imported. That includes VideoPreloader, the rewards fragment and presenter, ErrorResponseInterceptor, PushOpenedHandler, KaloTokenView, TutorialManager and UserNameSpan, plus further files. Kotlin files replace `import s.a.a_2`. Files that used the fully qualified name gain `import timber.log.Timber`. I still need to check that the application plants a Timber tree in every build type. If release builds rely on the facade to forward logs somewhere, that behaviour has to be kept or reproduced, or those logs go silent. Once nothing references the facade, it can probably be removed, but I will search the project first.

To test this, I plant a recording Tree and drive the backend. `resume()` should produce an INFO entry tagged "player_analytics" with message "resume". `start()` should log "start" only when the player is not already playing. `S` should produce an ERROR entry containing "play error:". A `seekTo` from a container that does not hold the texture view should produce a WARN entry. These pin down the levels and tags the migration is meant to preserve.